The censorship-edit card binding still reads its values through a wrapper observable type and reaches into that wrapper's inner holder. It also gets resources through a bare field on the binding instead of the binding's root view. The view models now expose plain Kotlin StateFlow values, and sibling bindings are moving to read those flows directly. This binding needs to follow, so it compiles and stays consistent with the rest. It should register, read and display the same four values as before, and apply the same constant texts, limits and themes on a full rebind.

Today the rebind pass in CensorshipEditBinding10 declares its four observable locals as ChatBotObservable. It hands each one to ViewDataBindingKtx.updateStateFlowRegistration under local ids 0, 2, 3 and 4. It then reads each value through the wrapper's liveData field, casting it to Boolean or String. So the registration helper is given a StateFlow-oriented call, but the value comes out of a nested holder. That only works while the wrapper exists and keeps that field. The sibling bindings, CensorshipEditBinding5, CensorshipEditBinding9 and CensorshipEditLayoutBinding, are switching the same pattern to kotlinx.coroutines.flow.StateFlow with a direct getValue(). Leaving this file on the wrapper would make it the odd one out, and it probably stops compiling once the view model properties change type.

The fix is to type those locals as StateFlow and call getValue() on them directly. The ChatBotObservable import is then unused and goes away. I am keeping the null guards exactly as they are: if the card model or its flow is null, the registration still receives null and the local value stays null. The casts stay the same as well, so a Boolean flow still feeds bool and bool2, and a String flow feeds str and str3. I considered keeping a thin adapter that exposes liveData over a StateFlow. That would preserve a second indirection nobody needs, and it would diverge from the siblings, which read the flow directly.

The constant block guarded by (j & 128) gets strings and dimensions through this.e.getContext() and this.e.getResources(). That bare field is unclear, and I would rather not depend on it. The contained-binding wiring in CensorshipEditLayoutBinding is likewise moving off a bare field, k, to setContainedBinding. Here I will go through getRoot(), which gives the binding's root view and therefore the same context and resources. The resource ids, the max lengths of 240 and 25, the text size and the theme constants all stay as they are. The pin prefix on the caption stays too. Only the way the context is obtained changes.

Edge cases are few but worth keeping in mind. getRoot() must be non-null by the time executeBindings runs, which should hold for any bound view. Each flow's element type must match the cast, Boolean or String. If a view model property actually carries a different type, the cast fails at runtime rather than at compile time, because StateFlow is used raw here. The registration ids must keep matching the onFieldChange cases and the dirty-flag masks, so I am not renumbering anything.

Outside this file, the fields this binding reads on the card view model need a look to confirm they are now StateFlow and not the wrapper. The same goes for the ChatBotObservable class itself: once no binding uses it, it may be removable. The other generated bindings that still reference wrapper types or bare fields should get the same treatment, so the family stays uniform.

A test should bind the card to a view model whose four flows hold known values. It should check that the views show those values, then emit a new value on one flow and confirm only the matching view updates after pending bindings run. A null flow or null model should leave the values null without crashing. A full rebind should apply the resource strings and dimensions read through the root view's context.